The security-tips dialog binding exposes its views under names that do not match their roles. The confirm button is `button`, the title is `titleText`, and the refusal control is `agreementText`. Code that uses the dialog is confusing to read and easy to wire wrongly. The public fields should be named `btnAgree`, `tvTitle` and `btnRefuse` so callers can tell agree from refuse at a glance.

The DialogInfoSecurityTipsBinding class keeps its views in public final fields: `button` (a ShapeButton), `titleText`, `checkBox`, `descriptionText`, `linkText` and `agreementText`. The constructor assigns them from parameters, and some parameter names already differ from the fields. `tvTitle` lands in `titleText`, and `tvDescription` lands in `descriptionText`. The naming is inconsistent. It also hides the fact that `agreementText` is really the refuse action, which sits next to an agree button. I'm renaming three fields: `button` to `btnAgree`, `titleText` to `tvTitle`, and `agreementText` to `btnRefuse`. The constructor assignments change to match.

I'm leaving the constructor signature alone, so the factory or bind code that calls it needs no change. `checkBox`, `descriptionText` and `linkText` keep their names. The fields are public, so every caller that reads `binding.button`, `binding.titleText` or `binding.agreementText` has to move to the new names. Those callers are probably the security-tips dialog class and its click listeners, and they still need a check. The layout's view IDs probably need to match too, so generated names and hand-written ones don't diverge. A build plus a quick check that agree and refuse still trigger the right handlers would confirm the rename.